The app utilities are moving to idiomatic Kotlin, and the shared context is now exposed as a plain `context` property on `ResourcesUtil` instead of a Java-style `getContext()` method. The settings repository still calls the old getter when it reads and writes boolean and string preferences, so it no longer matches the updated utility. Its preference reads and writes should work exactly as before, using the current form of the context accessor.

`SettingsRepository` is a Kotlin object. Its four preference helpers, `getBooleanPreference`, `getStringPreference`, `setBooleanPreference` and `setStringPreference`, each get the default SharedPreferences through `PreferenceManager.getDefaultSharedPreferences(ResourcesUtil.getContext())`. The utility now exposes `context` as a property, so I only need to swap each call site to `ResourcesUtil.context`. Nothing else in these methods changes. The boolean read still defaults to true, the string read still falls back to `getDefaultStringForKey`, and both setters still use `apply()`. The `@JvmStatic` annotations stay, so Java callers keep calling these helpers the same way. I considered keeping a `getContext()` shim on `ResourcesUtil` so this file could stay as it is. Accessing the property directly is cleaner, and the talent repository is already being changed the same way, so this keeps callers consistent.

Elsewhere in the project, any other Kotlin callers of `ResourcesUtil.getContext()` probably need the same change, and I still need to look for them. Java callers should still see a `getContext()` getter generated for the property, unless it is exposed as a field. Nothing changes behaviour here, so there is no new logic to pin in a test. An existing or simple test should confirm that a boolean and a string written through the setters read back unchanged. It should also confirm that a missing boolean key still returns true.